Our Robolectric tests share a test fixtures helper. Its reset empties the goal, calendar and memo tables and restores the default settings, but the database helper and the preferences stay bound to whichever application the first test created. Later tests can end up reading or writing stale files from an earlier test. Each test should start against its own application, the way a fresh process would, so results don't depend on test order.

Right now Fixtures.reset gets the writable database from DatabaseHelper.getInstance(), deletes all rows from the three tables, and sets firstexec to false and enable_notify to true in GoalPreferences. Both DatabaseHelper and GoalPreferences probably cache a static singleton: the helper in "instance", the preferences in "preferences". Robolectric creates a new application per test, so those statics keep pointing at the first test's context and files. Emptying tables through a stale helper doesn't give a clean state for the current application.

I'll add a restart step at the start of reset. It closes the current helper, nulls both static fields through ReflectionHelpers, and calls onCreate on RuntimeEnvironment.getApplication(), so MainApp rebuilds its bindings against this test's files. Calling onCreate is better than wiring the singletons myself because it runs the real startup path. I still need to check that onCreate is safe to call twice and that those field names match. The first close happens before any previous test has left a helper behind, so getInstance() must cope with that. A test should check that preferences and rows written in one test are gone in the next test, and that a restart in mid-test keeps what was saved.